LocalDataStore no longer compiles against the current codebase. It imports the logger from a package that is being retired, and its default-location fallback calls a region lookup helper that is no longer available under the name it uses. It should build again using the project's current logger and region locator, with the Beijing/Dongcheng fallback behaving exactly as it does today.

LocalDataStore imports Logger from com.torbelio.log. Other classes in the project are moving from that package, and from com.torbelio.common.log, to com.torbelio.common.i.Logger. In the fallback branch, when availableInfo is null or has no longitude, the class also looks up the "北京市" and "东城区" RegionBeans through RegionLookup.findByName. The lookup helper's current name is RegionLocator.findRegionByName, so I switch the two calls over to it.

I keep the fallback itself as it is: the same two names, the same BaseLocationInfo argument order, and the district slot still taking the area's parent id, which the comment calls out. The comment also says the ids fall back to empty strings when the stored region list is missing, so I should check that RegionLocator.findRegionByName keeps that behaviour. Any Logger calls elsewhere in this file probably need checking too, because the new Logger's method names seem to differ (log, logError, logMessage). A test should pin down that the default location built with no stored location matches what was produced before.